Cancelling a PDF print job doesn't reliably stop it. If the printer reports an abnormal status, the task keeps retrying the current page every second until the printer recovers or StopTask is called, even after the thread has been interrupted. Also, when the task is cancelled or fails, its Bluetooth event observer stays registered with BTManager. Cancelling should end the job promptly, and every way of finishing should release the observer.

Right now, when mPrinterWorkStatusEnum is not PRINTER_WORK_Normal_ENUM, the loop calls ThreadSleep for one second and continues. ThreadSleep catches InterruptedException, prints the stack trace and drops it, which clears the thread's interrupt status. So an interrupt from cancelling only shortens one sleep, and the loop carries on as if nothing happened. I don't want to add a new flag or a retry cap. The smaller fix is to restore the interrupt status in the catch with Thread.currentThread().interrupt(). Then the next blocking wait sees the interrupt. That is probably the receiveObject wait, and if it throws InterruptedException the run should end. I still need to check that receiveObject really waits interruptibly. I also need to check that no other catch in the run loop swallows the interrupt again. If one does, the retry loop would keep spinning. I'll update the comments on the retry and on ThreadSleep to describe this new behaviour.

The second problem is cleanup. onCancel and onFail call the listener but never unregister mEventObserver from BTManager. So a cancelled or failed task stays subscribed to Bluetooth events. I'll unregister it in both places, and check that onSuccess already does the same. A test should interrupt the task while the printer reports an abnormal status and confirm that the run ends instead of looping. It should also confirm that after cancel and after failure, the observer no longer receives events.